If I press begin on the nursing prepare screen and leave it while the countdown is running, the begin button is still dead when I come back, and I can't start the session without relaunching. Returning should leave the button ready to start again. Also, the open-location dialog should be dismissed along with the other dialogs.

At the moment, clickBeginButton returns early while isTicking is true, and the comment there says onFinish clears the flag. onPause calls timer.cancel() so the device doesn't get turned on from a screen that isn't showing. Cancelling also means onFinish never runs, though, so isTicking stays true and beginTv stays disabled with its countdown text. After a pause and resume, every press is ignored. I'll reset the state in onPause itself, right after the cancel and only if isTicking is set: clear the flag, re-enable beginTv, and put the text back to R.string.start. Doing it in onResume would also work, but the pause is the moment the countdown actually dies. The comment in clickBeginButton needs to mention onPause as well.

Separately, the method that dismisses the failure, timeout and bluetooth dialogs skips mOpenLocationDialog. I'll dismiss it there when it is non-null and showing. A Robolectric test should press begin, wait until the label is disabled, then pause and resume. It should check that the label is enabled again and that a second press starts a new countdown.